The calendar day view hides its label by passing a bare integer, 8, to setVisibility in both reset() and clear(). That literal is opaque to readers. The visibility calls should use Android's named View constants, matching the cleanup being done across the other list and badge views, with no change in behaviour.

Right now CalendarDayView's reset() and clear() each hide labelText with setVisibility(8). That works because 8 is the value of View.GONE. Still, a reader has to know the mapping, and it could be misread as INVISIBLE, which keeps layout space. The same pattern of 0 and 8 literals appears in BadgeView, PlaylistItemView, SongSelectView and SongItemView. So I'm replacing them all together, so the codebase reads consistently. SongItemView's doc comment spells out "0 visible, 8 gone", and that parenthetical can go once the constants carry the meaning.

Here I swap both literals for View.GONE. View is probably already imported, since three of the sibling classes reference View in their declarations. That still needs a check for this file. The constant has the same value, so the behaviour is identical and there is no edge case. A test would only need to confirm that labelText ends up GONE with empty text after reset() and clear().